The shared application data exposes the window layout kinds and the startup layout mode under single-letter names (`x`, `y`, `z` and `p`). Code that builds the Window menu has to compare against these, and a reader cannot tell which layout a branch is for or what the startup value means. That makes the menu logic hard to check and easy to get wrong. I want these values to carry names that say which layout or mode they stand for, everywhere they are used. Menu behaviour and saved preferences must stay exactly as they are today.

The Window menu builder branches on `layout` by comparing it with `SharedApplicationData.x`, `y` and `z`. It reads `SharedApplicationData.singleton().p` and checks it against 0, -1 and -2 to relabel and select the default, alternate and other layout items. The action handler writes `x` or `z` into `Preferences` when the first or second layout item is chosen.

Only the menu contents hint at what each letter means. The `x` branch adds `closeSelectedItem`, so it is probably the tabbed layout. The `z` branch adds `closeLeftItem`, so it is probably the split layout. That leaves `y` as the default layout, and `p` as the startup layout mode. The labels are looked up by index, so they give no extra meaning. The fix is to rename the fields to `layoutTabbed`, `layoutDefault`, `layoutSplit` and `startupMode` and update every use.

I could turn the layouts into an enum. I am not doing that, because the values go straight into `prefs.putInt`, and changing their type or numbering would break preferences users have already stored. A plain rename keeps every integer value, every comparison and every `Preferences` key the same. The 0, -1 and -2 literals compared with `startupMode` would also read better as named values. That is a separate step, and I leave those comparisons as they are so behaviour cannot shift.

Nothing in the logic changes here. `firstLayoutItem` still writes the tabbed value under `labels[24]`, and `secondLayoutItem` still writes the split value under `labels[18]`.

Every other class that reads these fields has to move to the new names in the same change, or the build fails. The compiler will find those uses, but I still need to look for any reflective or string-based access, which the compiler would miss.

A test should build the menu once for each of the three layout values. It should check that the same items appear as before: the close-selected item for tabbed, the close-left item for split, and the expected layout-switch items for each. With `startupMode` set to 0, -1 and -2 in turn, it should check that the matching item is selected and relabelled. It should also check that choosing the first and second layout items stores the same integers under the same keys as today.